Across the fragment classes, the shared base fragment and the day-list adapter are brought in under short, meaningless import aliases such as j4 and ha0. So declarations like "NgaytotxauDetailFragment : j4()" hide what the class extends and what the list is built from. Readers and reviewers should see the real type names in class headers and call sites, with no change in behaviour.

Right now NgaytotxauDetailFragment imports com.google.firebase.BaseFragment as j4 and com.google.firebase.DayListAdapter as ha0. It declares itself as extending j4(), and when a search runs it sets ha0(ngayTot, thang, nam) as the adapter on the RecyclerView. The aliases do nothing for the compiler. They only make it harder to see that this is a BaseFragment subclass feeding a DayListAdapter. I'll drop both aliases and write the real names in the superclass clause and at the adapter construction. Before I do, I need to check that nothing in this file already declares a local BaseFragment or DayListAdapter that would clash once the alias is gone. The same j4 alias for BaseFragment appears in many sibling fragments, such as TuoixongdatFragment, HuongnhaFragment, SomoFragment and DoingayFragment. ProVersionDialogFragment aliases R.id as ResIds. I'll clean those up in the same pass so the naming stays consistent.

I'm deliberately leaving the xi0 alias for R.id alone here, even though the file uses it (xi0.G2). I'm also leaving the other imported helpers. Renaming resource ids is a separate, larger step. No runtime test applies, since this is a pure rename. A clean compile is the check, because it confirms each alias reference was replaced by a name that resolves.